The GUI tests that drive the main window are unreliable and leak into each other. An unexpected error dialog is clicked away by a background watcher and only reported afterwards. A dialog with another title blocks the event thread, and the test then hangs. Each test cleans up only the rows it thinks it created, under unique names. Dialog answers from one test can linger into the next. What I want: every test starts from the shipped start data, answers exactly the dialogs it expects, and fails clearly, with the dialog's title and text, when any other dialog appears or stays open. The shared helper code should also cover what several test classes currently duplicate.

Right now the helper starts a global `fehlerWaechter` thread the first time `navigator` is called. It polls forever for dialogs titled "Fehler" with an OK button, clicks them, and appends their text to a static `fehler` buffer. The test's `@After` then asserts that buffer is empty. Any other unexpected dialog, such as a confirmation or an input prompt, is never handled. `imEdt` uses `invokeAndWait`, so when a modal dialog opens inside the action the calling thread waits indefinitely. `bediene` spawns a bare thread that polls up to 200 times. It records text into a shared `meldungen` buffer and returns a plain `Thread`, so a test can't tie a specific dialog's text to the answer that handled it. Nothing stops those threads after a test, and two answers could grab the same dialog.

I'll make `imEdt` post with `invokeLater` and wait on a latch for `ZEIT` seconds. A timeout almost certainly means a modal dialog is blocking, so I close all showing `JDialog`s and fail with their titles and texts. I'll catch `Throwable` so assertion errors inside the EDT action come back as an `Error` rather than being lost. I'm not widening the old watcher to every title. That would again hide unexpected dialogs instead of failing on them, which is the point of the change. The watcher goes away completely.

Answers become an `Antwort` thread subclass, a daemon that keeps its own `text`. A test can call `text()`, which waits up to `ZEIT` seconds and asserts that the dialog actually came. Matching accepts the dialog title or the dialog's simple class name, because some project dialogs have no fixed title. To stop two concurrent answers from clicking the same window, a synchronized `inArbeit` set is claimed before posting the click. The click runs in the EDT only if the window is still showing, and the claim is released in a `finally`. The polling thread waits until either text is set or the claim is released, then rescans. All answers go into a `Vector` so that `aufraeumen` can interrupt the ones still waiting.

`aufraeumen(fenster, session)` replaces each test class's hand-written `@After`. It interrupts pending answers, closes leftover dialogs, disposes the frame, disconnects the session, and only then asserts that no dialog was left open. The order matters, so a failed assertion doesn't leak windows or connections. Instead of deleting rows keyed by nanoTime names, `startdaten()` clears `postausgang`, `anfragen`, `bestellungen`, `kunden` and `sitzungen` before each test. That lets tests use fixed names like "Navi" and "Druck". The delete order has to respect foreign keys; I should check that order against the schema.

`FrmNavigatorTest` and `DruckenTest` carry copies of customer search and the Fahrstil key press, and `HaendlerTabsTest` carries its own EDT runner and a tooltip-aware `finde`. I'll move `kundeLaden(frm, name)` and `fahrstilTaste(frm, keyCode)` into the helper. I'll also extend `finde` to match a button's tooltip, which `HaendlerTabsTest` relied on. Those test classes then switch to the static imports and call `startdaten()` before each test, `FrmNavigatorTest` and `HaendlerTabsTest` in `@Before`, `DruckenTest` at the start of its test. `navigator` no longer starts the watcher. `warte` also uses `ZEIT` instead of a fixed 200 iterations.

Tests should pin down three things. A dialog nobody expects fails the test with its text instead of hanging. An expected answer that never fires fails via `text()`. Each test runs against empty customer tables no matter what ran before.